LocalRecordInfo is a record-status object, but callers can still change its record state and whether client recording is supported through public fluent setters. These values should only be readable from outside. Removing the mutators keeps the object's reported state from being altered by code that merely consumes it.

Right now LocalRecordInfo exposes setLocalRecordState and setIsSupportClientRecord, both of which return this for chaining. It also has getters for those fields. There is a getter for clientRecMode as well. Any holder of the object can therefore rewrite the state it reports. I want the class to act as a read-only snapshot, so I am dropping both setters. I am keeping getLocalRecordState, getClientRecMode and getIsSupportClientRecord exactly as they are.

With the setters gone, the localRecordState and isSupportClientRecord fields still need to be populated somehow. Other code probably does this through a constructor, a builder, or by setting the fields directly within the package, and I need to confirm which. I also need to search for every caller of the two setters, probably in the code that builds the info or in tests, and move them to whatever initialization path remains. A test should confirm that a populated instance returns the expected values from the getters. It should also confirm that nothing still compiles against the removed setters.